In the location parsing code in Calculations, the local variables that hold the position of the '/' separator are all called `backslash`. The character being searched for is a forward slash, so the name is wrong and misleads anyone reading the parsing of the Geodata_Time, Lat_Lon_Time and related formats. A related name, `afterBackslash`, carries the same mistake. The variable names should match the character they locate. Behaviour, exception messages and return values must stay exactly as they are. This is a readability fix only.

Several methods in Calculations find separators with `indexOf('/', ...)` and store the result in a local named `backslash`. One is the format detection that decides between the compact format, `LocationDataSendformat.Geodata_Time` and `Lat_Lon_Time`. Others are the lat/lon parser, the branch that parses the packed long, and the two timestamp extractors. In each case the character is a forward slash. The name suggests '\\', and a reader who trusts it may think the code is looking for the wrong character. The comments and exception texts already say '/', so only the identifiers disagree with what the code does.

The fix is to rename `backslash` to `slash` and `afterBackslash` to `afterSlash` wherever they appear. I could also introduce a named constant for '/', or pull the repeated find-the-next-slash steps into a helper. I'll leave both alone. The literal '/' is already clear at each call site, and a helper would change the structure of code whose bounds checks vary from case to case. The checks are `slash > index`, `slash < start + 8`, `slash < start + 1`, `slash != -1` and `slash == -1`. A pure rename keeps the change easy to verify.

I need to check scoping. Within the lat/lon parsing case, `backslash` is declared with `int` once and then reused without a declaration in the following case, which parses the packed long. That works because switch cases share one block scope. The timestamp method follows the same pattern: the variable is declared in one case and reassigned in the later one. So I rename the declaration and every reuse together. If I miss one, the code won't compile, or it will resolve to a different variable. Nothing else in the file should use the name for another purpose, but I'll search the whole file to be sure.

Behaviour must not move. The exception messages build their text from the variable's value, not its name. For example, "'/' expected at index " + (start + 8) + " or behind, not at " + slash keeps the same output. The conditions for `expectMillisPart` keep their exact comparisons: `len > afterSlash` and `len > slash + 1`. So do the `end = slash` assignment for the longitude and the `NumberUtil.parseLong(toParse, start, slash)` return. The second-slash lookup in format detection still compares against `index`, not against the first slash. That is existing logic, and a rename should not touch it.

Because these are method locals, no callers or other files depend on the names. Nothing outside this file needs updating. The surrounding comments already describe '/' correctly, so they can stay as they are.

Existing tests are what this change has to keep passing. They should cover all three paths in format detection: no slash, one slash and two slashes. They should also cover the lat/lon parse with and without a trailing timestamp, and the error paths whose messages include the slash index. For example, a slash earlier than start + 8 should still produce the same message with the same number. If those pass unchanged, the rename is confirmed to be behaviour-neutral. No new test is needed for the rename itself.